In testing mode the database is filled from a generated test array, but the virtual maximum used for scaling is never computed. Also, after data is filtered, cached per-area maxima and group peaks remain stale. Both cases should produce correctly scaled plots.

In the testing branch, the loop copies ta.ta into dd.database row by row, but nothing sets virtual_max. With a real server that value presumably arrives with the data, as the new comment notes, so test data gets whatever virtual_max already holds. I reset it to zero before the loop. For each row I add up the cells from index 1 through area_count[0], which is the j > 0 && j <= area_count[0] condition, and keep the largest row sum. I do this inside the existing copy loop rather than in a second pass, which means I turn its body into a block. Cell 0 stays out of the sum, and the rows visited are the same ones copied, from viewed_bars − 2 down to 1.

The second spot is the routine that nulls db[i] after filtering and then invalidates the plot image. Until now it leaves the old per-area maxima and group_peaks in place, so the next redraw probably scales against values from the unfiltered data. I call clearAreaMaxima() and set group_peaks to null before invalidateImage(). I should check that the code reading group_peaks copes with null and recomputes it. A test should confirm that virtual_max in testing mode equals the largest per-row sum over area-0 cells, and that after filtering both caches are cleared.